The checkout screen lists its totals (subtotal, discount, delivery charge, total) as plain text lines. When the server gives a line a description that points to a page, such as how the delivery charge is worked out, the user has no way to open it. The checkout should show these lines the same way the cart screen does, with a working "Info" link for any line that has a description.

Right now the checkout fragment clears binding.totalsList, a LinearLayout, and adds one TextView per entry of presenter.shoppingCart, formatted with R.string.lbl_total_line from the title and value. That throws away any description a line carries, so nothing on the line can be tapped. The cart screen is moving to CartSubTotalAdapter, which renders the raw ShoppingCartTotals rows and, for a row with a description, gives it an Info link to that page. Reusing the same adapter at checkout keeps both screens identical, and it is better than hand-adding click listeners to TextViews inside this fragment.

To do that, totalsList has to become a RecyclerView in the checkout layout, which changes the binding type, and it needs a LinearLayoutManager. I set the adapter again each time the totals update, so the rows are replaced rather than added to the old ones. The text format changes along with it: the cart tests now expect lines like "Subtotal: Rs. 560.00" instead of "Subtotal Rs. 560.00", so any checkout test that matches the old total text needs a look. A test should check that the formatted rows appear and that tapping Info on the delivery row opens its page.